The ametrine armor trigger procedure declares three local doubles, repairpoints, iteration and power, that look like leftovers from some other procedure. They clutter the code and draw unused-variable warnings. Clean them out without changing how a full ametrine set absorbs weak hits.

In execute, right after the null guard on entity and sourceentity, three locals (repairpoints, iteration, power) are set to 0. Before removing them I need to confirm they are never read or assigned later in the method. The only thing visible after them is the full-set check on the head and chest slots against AMETRINE_HELMET and the rest of the set. If any of the three is referenced further down, for example in the burnout or damage-reduction math, I should fold its value into that expression instead of just deleting the declaration.

Deleting dead locals changes no behavior, so the absorption logic, the burnout trade-off and the null guard all stay as they are. Other procedures were probably generated from the same template and may carry the same leftovers, so they are worth checking. A test should confirm the build has no unresolved symbols and that a full set still absorbs a weak hit while burnout is low.